In the news list, a column's load-more footer gets stuck. Loading past the last page only shows the "已经加载完了,没有了哦!" toast, and the footer keeps offering more. Once the footer has said it is done, switching to another column or refreshing never turns it back on. Each column should page from page 1, and its footer should report the end correctly.

In NewsFragment, the load-more result handler sets isLast and the done text only in the branch where a page comes back with rows. When the page past the end comes back empty, it goes to the else branch, which only shows the toast. The footer keeps its tap-to-load label and the progress stays as it was. isLast is also never cleared. So once any column reaches the end, the flag carries over to the next column or to a pull, and that column's footer looks finished. I'll make the empty-page branch hide mLoadViewProgress, set pull_to_refresh_tap_done and set isLast. In the page-1 task's onPreExecute, I'll reset isLast to false and put the footer back to pull_to_refresh_tap_label. Resetting there covers both a column switch and a refresh, because both go through that task.

The test works in a column that already reached the end. It sets the page size through reflection, then taps the second column in mRadioGroup_content. It should check that the footer reads the tap label again, that its page 2 appends rows, and that one more tap brings the toast and the done text.